RangeFinder, the helper that finds hashtag and URL ranges in text, carries a lot of noise. Lengths are worked out in a roundabout way, and each matched string and compiled pattern is wrapped in a redundant not-null check. One check even uses a misleading "tag" label on URLs. The aim is plainer Java that is easier to read and maintain. It must still report the same start/end pairs for hashtags and URLs, and the patterns must not change.

Right now each match from the hashtag or URL loop takes its length as `tag.subSequence(0, tag.length()).length()`, which is simply `tag.length()`. It then calls `Intrinsics.checkNotNullExpressionValue` on a string that came straight from `matcher.group()`. In the URL loop that check is labelled "tag", which would only confuse someone reading a failure. The static initializer reuses one local `pattern` variable, null-checks the result of `Pattern.compile`, and then assigns it to `pattenFlomo` and `pattenUrl`. `Pattern.compile` never returns null, so those checks do nothing.

I plan to compute the length with `length()` directly, drop the dead checks, and assign the two compiled patterns straight to their fields. The regex strings stay exactly as they are. The calls to `StringsKt.indexOf(content, tag, searchFrom, false)` and the pairs built from `index + offset` and `index + length + offset` also stay the same, so the ranges that come out should be identical. I am leaving the odd field names `pattenFlomo` and `pattenUrl` alone, because renaming them would reach outside this cleanup. Nearby code gets the same tidying: `MarkdownLine` now passes its already-null-guarded `text` into `collectHashtags`, and `DensityUtil` loses its redundant checks too.

A test should pin the output pairs. Feed content with several hashtags plus an http and an ftp URL, using a nonzero offset. Then check that the reported ranges match the expected spans. Include a repeated tag so the `searchFrom` handling gets exercised as well.